The line-chart setup in the order management screen, and in the team and wealth management screens, configures the chart through calls like `e(false)`, `b(true)`, `d(11f)` and `a(-1)`. Nobody can tell from these calls what the chart is being told to do. Editing the chart's look is guesswork, and a wrong overload can slip in unnoticed. The configuration should use the chart library's normal, descriptive API so each setting reads as what it is. The chart should look and behave exactly as it does now: the same axes, colours, text sizes, fill, values, animation and empty-state handling.

Today the chart setup in `OrderManageActivity` and the `showChart` method work through terse one-letter calls on `Description`, `Legend`, `XAxis`, `YAxis`, `LineDataSet` and `LineChart`, plus `Utils.d()` for the SDK check. The charting library's public API has descriptive setters for all of these. I want every call to go through those setters. The rendered chart must not change. The sibling screens, `TeamManageActivity` and `WealthManageActivity`, need the same treatment, and they are a useful cross-check because the three set up nearly identical charts.

The hard part is that the short names are heavily overloaded, so I have to resolve each call by its argument type as well as its letter. On the x-axis, `d(11f)` is a float, so it is the text size. `d(Color.WHITE)` is an int, so it is the text colour. `b(true)` draws the axis line, while `b(Color.WHITE)` sets the axis line colour. `a(false)` turns off grid lines, while `a(-1)` sets the grid colour. `-1` is an int colour, 0xFFFFFFFF, which is opaque white. I keep the literal `-1` rather than rewriting it, so the values stay as they are. `e` is enabled, `c(true)` draws labels and `f(true)` avoids first/last clipping. The left axis follows the same pattern.

In `showChart`, the data-set calls need the same care. `c(true/false)` is `setDrawFilled`, `c(-1)` is `setColor` and `c(2f)` is `setCircleRadius`. `d(-1)` is the value text colour and `d(1f)` is the line width. `a(0)` is the highlight colour, `a(9f)` is the value text size and `a(true)` is `setDrawValues`. `b(false)` is `setDrawCircles` and `h(-1)` is the circle colour. On the chart itself, `u()` is `clear()`, `v()` is `clearValues()` and `a(1500, 1500)` is `animateXY`. `getAxisLeft().a(lineDataSet.w())` pins the axis minimum to the data set's minimum y value, so it becomes `setAxisMinimum(getYMin())`. I keep the order of calls the same. `setDrawValues(true)` appears twice in this method, which is redundant but harmless, and I leave it as is for now.

I considered adding a wrapper or shared helper for the three screens, since they configure almost the same chart. I am not doing that here. The Team screen also enables y-axis granularity and uses `Color.WHITE` where this one uses `-1`. Merging them would be a change in behaviour and deserves its own step. The Wealth screen also needs its fully qualified obscure types swapped for `components.XAxis`/`YAxis` and `XAxisPosition`/`YAxisLabelPosition`. This file already imports the readable types, so here I only change method calls.

Edge cases still work as before. The `Utils.getSDKInt() >= 18` guard keeps the fade fill off on older devices. An empty or null list still goes to the `clearValues()` branch. The fade drawable is still loaded once during setup and reused. Other files may still use the one-letter forms, so I want a project-wide search for calls like `.e(false)` on chart types. I also need to confirm that the library dependency exposes these named methods, because the build will fail otherwise.

A test should pin the configuration rather than pixels. After setup, it should check that the description and legend are disabled and that the right axis is disabled. On the x-axis, grid lines should be off, the position should be bottom, the text size should be 11 and clipping avoidance should be on. On the left axis, grid lines and labels should be on with white colours. After `showChart` with sample data, the data set should have fill enabled on API 18 and above, circles off, values on with size 9, a line width of 1 and an axis minimum equal to the data's y minimum. An empty list should leave the chart with no data.